The view-binding code in our streaming screens wraps nearly every findViewById call in an explicit cast, such as (TextView) or (ShareButton). findViewById now returns the requested view type itself, so these casts are redundant. They clutter the fragments and trigger "redundant cast" warnings. We want the binding code in the end-stream screen and its sibling fragments tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In the end-stream fragment's view setup, each field except submitView is filled from view.findViewById with a hand-written cast: followLayout to RelativeLayout, followImage to ImageView, the count and duration TextViews, and shareButton to ShareButton inside the type == 1 branch. I'm dropping the casts on these assignments. This is the same cleanup I'm applying to the pull-stream fragment, the stream-start fragment and both mini-card fragments. The compile SDK probably already provides the generic signature, since other assignments like submitView already go without a cast, but that still needs a look.

Behaviour doesn't change. The inferred type equals the old cast, so a wrong view type in a layout still fails with the same ClassCastException at assignment. The null case stays the same too: shareButton is still assigned only when type is 1, and any other use must still check it for null. Some casts nearby stay for now, like anchorNameView, levelIcon and streamerLevelIcon here and the PushAndplayerActionItem casts elsewhere. They're harmless, and I can sweep them up later. There's no new logic to test. A clean build with fewer warnings, plus opening the end-stream screen with type 1 and with another type, is enough to check the binding still works.